In the consent library, creating a new consent form only refreshes the list. The patient and workspace details are entered, but no editor opens on the organisation's consent template, so the form can never be signed. Afterwards a new form should open in the PDF editor on that template for the chosen patient. Once it is saved, it should appear in the library, listed first.

Right now both result launchers in ConsentLibraryFragment take a lambda that calls viewModel.refresh() and ignores the result. The NewConsentContract output, the patient data, is thrown away. That is why no form is built and the editor never opens. I want to hand both launchers to ConsentFormCallback, passed the fragment and an index: 0 for the new-form result, 1 for the editor result. With 0 it builds a Contact from the cached user and a ConsentForm that points at "api/settings/consenttemplate", then launches it through secondResultLauncher. With 1 it puts the saved form first in the loader's list and reloads.

For that, the callback has to reach getViewModel(), the view model's repository and formLoader, and secondResultLauncher. ConsentFormLoader.formList also has to be exposed with @JvmField. A null result does nothing. With no cached user, no form is built and nothing is launched. A test should add a form, sign and save it in PDFEditorActivity, and check that it is listed in the library.